When a record-mode change fails on the device, the user cannot retry the same mode. Tapping that mode again does nothing, because the screen already treats it as active. After a failure, tapping the same mode should send the command again so the user can recover.

In the click handler for plan-capable hosts, tapping a mode whose index already equals recodeindex (16 in the branch I'm looking at) returns at once and sends nothing. Otherwise the icons switch right away, before the device answers. When the 785 reply comes back, success sends a follow-up command. Failure only shows the host_setting_fail dialog through IoCtrl.showSharedDialog. Nothing resets recodeindex on failure, so it still holds the mode the device rejected. The next tap on that mode hits the early return, and the user is stuck unless they pick another mode first.

I'll reset recodeindex to -1 in the failure branch before showing the dialog. No mode matches -1, so any tap will resend. I'm not restoring the previous icons or the previous index. The existing comment already says the reply doesn't restore icons, so I'll only update that comment to describe the new retry behaviour. A test should drive a failing 785 reply and then tap the same mode, checking that a command is sent. A second check should confirm that tapping the active mode after a success still sends nothing.